The LDAP authentication scheme fills its JNDI environment with hand-typed string keys such as "java.naming.provider.url" and "java.naming.security.principal". A typo in one of these keys would compile without complaint and fail only at run time, and the literals are harder to read and search for than the standard names. The wanted outcome is the same environment built with the standard JNDI key names, with behaviour unchanged. A small comment that reads awkwardly about the caller of the helper should also be tidied.

Right now the method that binds to the directory builds a raw Hashtable with five literal keys: the initial context factory, the optional security authentication scheme, the provider URL, and the security principal and credentials. The principal is the bind DN made from the RDN, the escaped registration id and the relative start node. Constructing InitialDirContext with this table performs the bind, and a rejected bind raises a NamingException. The logic is fine. The weak point is that each key is a bare string, so a misspelling would silently drop a setting and the provider would fall back to its default.

javax.naming.Context already defines constants for exactly these keys: INITIAL_CONTEXT_FACTORY, SECURITY_AUTHENTICATION, PROVIDER_URL, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. Their values are the same strings used today, so switching is purely a readability and safety change and needs only one more import. I'm not adding a local set of constants or a helper that builds the environment, because that would repeat what the JDK already provides. I'm also leaving the raw Hashtable type alone, since generifying it is a separate concern.

Edge cases stay as they are. The authentication key is still added only when strAuthenticationScheme is non-null, so the provider default still applies otherwise, and a null registration id still produces "null" in the DN through the existing ternary. While I'm here I'll reword the comment on strCredentialValue so it says that authenticate is its only caller. No other callers need to change. A test could use a stub initial context factory that captures its environment and assert the keys and values, including that the authentication key is absent when no scheme is configured. Existing bind tests should pass unchanged.